The goal alert tests do not reliably check the in-app panel for a goal of a non-favourite team. The panel is a single tappable row, so its texts reach the test as one combined string, and a check for an exact "Goal! A. Lund 63'" text may never match. We want one scenario that covers both paths in the same activity. A goal of another team shows the panel once with the scorer and the score, with no celebration, and the goal is no longer counted as fresh. A later goal of the favourite team still opens the celebration sheet.

Right now GoalAlertsTest has two separate tests. aGoalOfTheFavouriteTeamShowsTheCelebration delivers goal "100" as a favourite and waits for the EmotiveGoalCelebrationBottomSheetDialogFragment. aGoalOfAnotherTeamShowsThePanelOnce delivers goal "102" and wraps the in_app_notification view in a HubScreen, then calls screen.runUntil { shows("Goal! A. Lund 63'") }. The trouble is that the panel is one tappable row. Its semantics probably merge the child texts into one entry, so shows() with a plain title string can miss. The panel is also Compose content, and it may need a layout pass between polls before its texts appear.

I plan to fold both cases into one test, aGoalOfAnotherTeamShowsThePanelOnceAndOneOfTheFavouriteTheCelebration. The other team's goal comes first. I wait with the plain runUntil, using 30 attempts and a step that calls panelView.layOutCompose(), and I match with panel.texts().any { "Goal! A. Lund 63'" in it }, so a substring check works on the merged text. The score line "home 2 - 1 away" gets the same substring check. The failure message prints the current panel texts and match.isEventUpdated, so a failure shows what the row actually held and whether the goal was already consumed.

The test keeps the existing assertions: no celebration fragment after the other team's goal, and isEventUpdated false so the next poll does not show the goal again. After that, in the same activity, goalArrives(activity, "100", favourite = true) must still bring up the celebration. The rest of the old favourite flow stays as it is: the sheet shows "A. Lund 63'", and tapping Close dismisses it. Running both goals in sequence also checks that showing the panel does not block a later celebration. No production code changes.